The main screen binding has two field names that say the wrong thing. The image button called `callButton` is not a call button. On the profile screen it shows the settings icon drawable, and its click opens the add-options popup. Meanwhile, the plain image view called `settingsImage` is just the fourth icon in the `iconOne`…`iconThree` series. Anyone who reaches for "the settings button" gets the wrong view, and "call" points readers toward a feature that isn't there. The fields should be named for what these views actually are.

In `MainScreenBinding` the `ImageButton` field `callButton` comes in right after `menuButton` in the long positional constructor. The `ImageView` field `settingsImage` comes right after `iconThree`. Looking at how `ProfileBinding2` uses them, `callButton` receives `settingsIconDrawable` and the pop-add-options click listener, so it is really the settings button. The image view has no settings role that the name implies; it is simply the next icon after `iconThree`. So the button becomes `settingsImage`, and the image view becomes `iconFour` to match its siblings.

I only rename the fields, the constructor parameters and the assignments. I keep each parameter's type and position, because subclasses pass their views by position out of the bindings array. Reordering would silently shift every argument after it, and the class comment already warns that 56 views go by position and many share a type. Renaming leaves those call sites untouched.

The tricky part is that `settingsImage` now names a different view, and `ImageButton` extends `ImageView`. Any existing code that used `binding.settingsImage` as an image view will still compile, but it will now act on the button. I can't rely on the compiler to flag it, so I have to search for every use of both old names and decide each one by intent. `ProfileBinding2`'s tag reset, click listener, visibility and drawable calls move from `callButton` to `settingsImage`. Its local `callButtonVisibilityValue` keeps the old wording; that is cosmetic and probably not worth touching here.

A test should pin down three things on the profile binding:
- The field `settingsImage` is the view that gets the settings drawable and fires the add-options handler.
- `iconFour` is the view passed just after `iconThree`.
- Clicks and visibility still reach the same views as before.